When zipping fails for any folder, the upload loop stops after the first file, even when that upload succeeded. Already-zipped ".ezip" files then wait until the next run. A zip failure should not block uploads that work. The loop should stop only on a real upload failure.

ZipData runs first and writes into the shared returnStatus. Each uploadDexterity call then writes into that same status, and the loop returns as soon as returnStatus.failure() is true. If zipping has already set the failure, the check is true after the very first upload whatever happened there. So one bad folder stops every pending ".ezip" upload. A fresh status object per upload is one option, but the caller probably relies on the zip failure and the upload failure both surfacing through returnStatus, so I keep the single status.

I record whether zipping failed right after ZipData, before the loop. When it did, I judge each upload by whether its ".ezip" file still exists at dexterityFile.getAbsolutePath(). The comment says files not yet uploaded keep ".ezip", so a file that is gone means the upload went through. I assume uploadDexterity removes or renames the file on success, and that needs a check. Without a zip failure, the behaviour stays exactly as it is now. A test should cover a zip failure followed by two successful uploads, which should both be attempted. It should also cover a zip failure where the upload leaves the file in place, which should stop the loop.